Several screens that are opened for a result, including the coupon use-success screen, pass the request code as a bare 1010. If one copy is ever changed, callers checking results stop matching without any warning. All these launchers should share one request-code definition.

Both static launchers in CouponInfo_UseSeccessActivity, one with the red-envelope extra and one without, call ActivityStack.getInstance().startActivityForResultWithAnim with a literal 1010. The same literal appears in CouponInfoPopupActivity, CouponInfo_RedPaketDialog_Activity, CouponInfo_UseViewAcitivty, TestActivity, and UserRegisterActivity, which uses startActivityForResultIphoneAnim. ActivityStack already declares a public static final REQUEST_CODE of 1010, but its javadoc says it is only for WebView_Activity. So I will use that existing constant rather than add a new one or a per-class copy, and I will make its javadoc describe any screen started for a result.

The value stays 1010, so result handling is unchanged. Any onActivityResult that compares against a literal 1010 still matches. Those handlers probably should also switch to the constant, but I still need to look at them. The comments that mention 1010 next to the launchers stay accurate. A test should launch each of these screens and check that the caller receives the result under ActivityStack.REQUEST_CODE.